In SearchDialog, some parameter names are misleading or break Kotlin style. setData takes its search result as a parameter called `token`, and dispatchJump takes a snake_case `supplier_id`. Both should get clear camelCase names, with behaviour left exactly as it is, so the code reads more easily.

SearchDialog.setData receives a KeyWordSearchResult but names it `token`, which suggests the TokenInfo flow handled elsewhere in the app. It stores the value in mSearchResult. dispatchJump's `supplier_id` is the only snake_case local here, and it drives the `when` that chooses a navigator. I am renaming them to `searchResult` and `supplierId`. This is part of a wider cleanup of vague names such as `it`, `temp` and `ad` in the main screen code. I am not reshaping these methods or adding named constants for the supplier ids. That would go beyond a naming pass, and the comment on the `when` already explains the ids.

Both are Kotlin parameter renames. Callers that pass positional arguments are unaffected. If any caller uses named arguments such as `token =`, that would break, so the call sites of setData probably still need a quick look. The `when` branches and their null-activity handling stay the same, so existing tests should pass unchanged. If anything new is pinned down, it should be that setData still stores the result and callback it is given.